Asking for a verification code can fail silently. If the server can't be reached, breaks off partway through the reply, or answers 200 with something that isn't the expected JSON, the screen never learns the request failed. The user may get no "获取验证码失败" toast, and the code button may stay disabled. Every outcome of the request should reach the screen's handler, and unusable replies should count as failures, as they do for login, register and password reset.

Right now VerificationCodeThread sends a message to handler_verificationCode only inside the `statusCode == 200` branch, so any other status never reaches the UI. If the connection fails, PostMethod has no status line, and calling getStatusCode() then can throw. The thread would probably die before reporting anything. If the body read throws, `resp` keeps whatever it held before. Because it is static, that value may even be left over from another thread, or it may be null, and then `resp.toString()` fails. I'll make `resp` an instance field and treat a null body as empty. I'll treat a missing status line as 0.

After parsing, a result of "NULL" means nothing usable came back. I'll downgrade statusCode to 0 so the handler shows the failure toast. The register, forget-password and goods-category threads do the same thing. For non-200 responses I'll release the connection and still send a message with arg1 set to the status code. The tests should pin down three cases. A refused connection should show the failure toast and re-enable the button. A body reset mid-stream should do the same. A non-JSON 200 reply should give each screen's failure toast.